The query evaluator is harder to read than it needs to be. When it converts a value into a typed value, it switches on bare numbers (4, -5, 8, 3) for the SQL type codes, so a reader has to remember which JDBC type each number means. Several places also cast to types that the expressions already have: the current sort-table row, a group or sort column's node, and the right side of a boolean node. I'd like this cleaned up so the code says what it means, with no change in how any query evaluates.

Today the conversion switch in Evaluate tests `value.getType()` against the literals 4, -5, 8 and 3. It builds a ValueInteger, ValueLong, ValueDouble or ValueDecimal from them and falls back to returning the value unchanged. Those literals are the JDBC type codes for INTEGER, BIGINT, DOUBLE and DECIMAL. Nothing in the file says so, which makes the switch easy to misread and easy to extend wrongly.

I'll import java.sql.Types and use Types.INTEGER, Types.BIGINT, Types.DOUBLE and Types.DECIMAL as the case labels. They are compile-time constants with exactly those values, so the switch compiles to the same thing and each branch keeps its current body. I considered adding named constants to DRDBConstants, which the class already implements. That would duplicate what the JDBC API already defines, and these codes come from `getType()`, which probably follows the JDBC numbering throughout. Using `Types` directly keeps one source of truth.

The second part is removing casts that do nothing. `st.getCurrentRow()` and `sql.sortTable.getCurrentRow()` are cast to SortTableRow in the row-grouping loop and in the aggregate and key lookups. `gcol.Column` and `scol.Column` are cast to SQLNodeColumn. The boolean evaluation casts `sql` to SQLNodeBoolean just to reach `Right`, while the code around it already uses `sql` directly. These casts are only redundant if the declared types already match: getCurrentRow returning SortTableRow, the Column fields typed as SQLNodeColumn, and `sql` in that method declared as SQLNodeBoolean. I'll confirm each of those before dropping the cast, because if any one is a supertype, removing its cast won't compile.

Semantics don't change. Case labels with the same integer values pick the same branches. A cast to the declared type can never throw, so removing it can't change behavior either, even when the row or column is null. The default branch still returns the value unchanged for every other type code. I'm deliberately not changing what any branch does, since this is a readability change only. No other file needs to change as long as those declared types hold.

For tests, I want something that would catch a wrong constant or a broken branch. That means a value of each of the four types going through the conversion and coming out as the expected Value subclass with the same content, plus a type outside those four coming back as the same object. Grouped queries with AVG and other aggregates should still produce the same results. They go through the sort-table row paths, and boolean expressions with a right-hand operand go through the `Right` path. Existing query results for these cases should match before and after.